In the Q&A activity, the two indicator views under the history and write tabs are assigned with a needless cast to View on findViewById. This clutters the code and draws a redundant-cast warning. The assignments should read cleanly with no change in behavior, matching the same cleanup in the shop detail screen.

In Qna_Activity's setup, view_qna_history and view_qna_write are wrapped in a (View) cast on findViewById. The result of findViewById is already assignable to View, so the cast does nothing and only triggers a redundant-cast warning. The other casts beside them, to FrameLayout, TextView and RelativeLayout, stay as they are. Those narrow to a subtype. Whether they are redundant depends on the compile SDK's generic findViewById, which I would have to check before touching them, so I leave them alone.

Removing the two View casts cannot change which view is returned or how the click listeners are set up afterward. I am matching the edit already made for view_shop_info and view_shop_use_history in Shop_Detail_Activity so the two screens match. A test adds little here. It is enough that the project compiles and that the tab indicators still switch when the history and write tabs are tapped.